When several pages or copies are sent quickly from the print preview screen, they can come out of the printer in the wrong order or interleaved. Print jobs should reach the printer strictly in the order they were sent, so multi-page output comes out correctly.

Right now each print request in CaysnPrinterPreviewActivity starts a fresh Thread that sends the bitmap and then calls CP_Pos_FeedLine on CaysnGlobal.h_study. If the user taps print several times, or several pages are sent one after another, each gets its own thread. The OS schedules them however it likes, so page two can be sent before page one, or their commands can mix on the one printer handle. The captured bitmap and sizes are already final locals, so the data is fine. Only the ordering is wrong.

I'll keep the Runnable body as it is and submit it to one static single-thread executor instead of calling new Thread(...).start(). That gives FIFO order, one job at a time, across every instance of the activity, which matters because the printer handle is global. A per-activity executor would lose ordering if the screen is recreated. The density comment still holds, since it is read when the task runs. A test should send several distinct pages and check that the printed output comes out in the order it was sent.